The fullscreen image pager adapter no longer builds against the rest of the app. It still expects the old image cache accessor and container type and the old package for the fullscreen controller. Its page-removal method does not override the pager's destroy callback, so pages may never be removed. It should load photos through the shared temporary image cache and release pages correctly.

Right now the adapter gets its loader from ImageCacheManager.get(..., true).container, typed as ImageContainer. The cache manager now offers getInstance(context, temporary) and a public imageLoader field that is Volley's ImageLoader. That is also the type NetworkImageView.setImageUrl expects. So I switch to getInstance(..., true).imageLoader, keep the temporary cache for these browsing photos, and import ImageLoader in place of the removed ImageContainer. The list adapters get the same treatment. FullscreenController is now imported from the util package instead of ui. I still need to check that the class really lives there and that its other users agree.

The removal override is named a(ViewGroup, Object), and its meaning is unclear. It does not match PagerAdapter's destroyItem(ViewGroup, int, Object), so @Override cannot compile, and without it the pager would never call it. I am renaming it and adding the position parameter rather than dropping the annotation. The cast to RelativeLayout still depends on instantiateItem returning that layout, which it probably does. A test should swipe well past the offscreen page limit and confirm that far pages are removed from the ViewPager. It should also confirm that fullscreen images load through the temporary loader.